The doc comments on HomeTopicCache call its return values "a z" instead of naming the Observable type the methods actually return. Readers cannot tell what "z" means. The comments should name Observable consistently, as the other repository and API interfaces should too.

Every method in HomeTopicCache returns an io.reactivex.Observable, and saveHomeCache returns Observable<List<JMChannelResponse>>. The header comment and the saveHomeCache comment still say the methods yield "a z" of Boolean or of the channel list. The term is unclear and matches nothing in the signatures, so the comments tell a reader less than the code does. The same wording probably appears in the other repository and API comments, including search history, comments, verification codes, UserRepository and the Retrofit service declarations. I mean to replace it in each of them so the project reads the same way throughout.

I am changing only the prose. Signatures and behaviour stay as they are, so there is nothing to test beyond checking that it compiles. I will keep the meaning of each sentence: saveHomeCache still differs from the other save methods because it returns the channel list rather than a Boolean. I will also re-wrap the lines so the comments keep their width.